The class notice history screen hardcodes magic numbers. One is the cache slot it reads and writes, `4`. The other is the page size it uses to decide it has reached the end of the list, `20`. These values should be the same named, shared values the rest of the app uses. That way the screen cannot drift out of step with the cache layout or the server's page size when either changes.

Right now `readCacheData` and the success path both call `FileStoreUtils.getClassDataFromFile` / `saveClassDataToFile` with a bare `4` as the cache type. The end-of-list check compares `resultData.size() < 20` before calling `showEndFooterView`. Nothing says that 4 means "class notices", or that 20 is the server's page count. If the server page size changes, this screen would either show the end footer too early or miss it when the last page holds 20 or more items. I'm replacing the literals with `FileStoreUtils.CACHE_TYPE_CLASS_NOTICE` and `CommonData.PAGE_SERVER_DATA_CNT`. Other screens are getting the same treatment, with protocol strings, max picture count and request codes moving to named constants.

Behaviour must not change. The cache constant has to equal 4, or existing cached notice files would stop being found. The page constant should be 20, assuming that is what the server actually returns. I need to check that both constants exist with those values, and that other callers using slot 4 are switched over too. A test should confirm that a short page still triggers the end footer, and that a cache round-trip still reads back the saved list.